CharsetByteStream's field referring to its owning StrictLineReader is called this$0. Its constructor parameter is called charsetOutput. Neither name says what the value is. Give both a clear name so the class is easier to read and maintain. Decoding behaviour must stay exactly the same.

CharsetByteStream extends ByteArrayOutputStream and holds a public final StrictLineReader in a field named this$0. The constructor takes it as charsetOutput, which is misleading because the value is the reader, not an output. toString uses the field only to call StrictLineReader.getCharset and decode buf up to length by charset name. An unsupported name is rethrown as AssertionError. The odd names make this harder to follow than it needs to be.

I'll rename both the field and the parameter to reader and update the one use in toString. Semantics stay the same. The field is public, so any outside code that reads this$0 has to be updated too. That probably means StrictLineReader itself, and it still needs a look. Related files are getting similar readability renames, such as bytes in formatFileSize. There is no behaviour to pin down beyond checking that decoding still uses the owner's charset.